Card click exposure is recorded through ExposureManager, but different cards call it by different method names (recordClick, reportClick, onCardClick, report). The ReserveAppWapDetailSixElementCard click path should record clicks through ExposureManager2 like the other cards, so that click exposure is handled in one consistent way.

When the six-element card in ReserveAppWapDetailSixElementCard is clicked, it gets the service type from the hosting activity and reports a CardClickEvent through CardClickReporter. It then calls ExposureManager.getInstance().recordClick(serviceType, baseDistCardBean). Other cards across the app do the same kind of call under different names: reportClick, onCardClick and report. Because there are several entry points, it is hard to tell whether all clicks end up in the same exposure record. The other cards are moving to ExposureManager2.getInstance().addClickExposure, so this card should use that too rather than stay on its own legacy call.

The fix is small. I swap the import for ExposureManager2 and call addClickExposure with the same serviceType and bean. The service type lookup and the CardClickReporter call stay exactly as they are. I should check that nothing else in this file still uses ExposureManager, so the old import can be dropped entirely. A test should confirm that a click still sends the CardClickEvent and records exactly one click exposure with the activity's service type and the same bean.